When the user-info sync in the base activity fails partway, because parseInt throws on a null or non-numeric hotAndNewNum or KDJ field, the flags it already set are not thrown away. They stay pending and get written by an unrelated later commit, such as in onPause, so preferences can hold half-updated account data. A failed sync should leave the stored preferences untouched.

Right now every callback in the activity writes through the single preferencesEditor made in onCreate. The syncInfo subscriber puts a run of booleans (approve, instructionsSign and the rest), then calls Integer.parseInt on infoBean.getHotAndNewNum(). If that throws, the commit at the end of the callback is skipped, but the puts already made stay queued in the shared editor. The next commit from anywhere, for example onPause, then writes them. That is how a partial sync reaches storage. The existing comment even states this behaviour.

The fix I want is for syncInfo to work on its own editor. I'll make a local preferences.edit() at the top of the call body. It shadows the field, so the rest of the callback stays as it is. An exception then leaves that editor unreferenced and its puts are never applied. I could pre-validate the numeric fields or wrap the parse in a try/catch instead, but that only covers the parse sites I know about. A local editor makes the whole callback all-or-nothing. The other callbacks keep the shared editor, so I'll update the onCreate comment to name syncInfo as the exception, and fix the comment by the parse so it says the puts are discarded. A test should feed an InfoBean with a non-numeric hotAndNewNum, trigger another commit, and check that no sync flags were written.